A new card that has only a card number and no brand cannot be passed through a Parcel: writing it out fails instead of producing an empty payment type. The card should survive the round trip with its number intact and no brand. Separately, payment data with no currency should end the payment activity with a cancelled result rather than misbehaving, and both cases need tests.

In OPCardPrototype.writeToParcel, the payment type is written as its name, or an empty string when getPaymentType() returns null. The comment there says the value comes from the brand-derived type, not from mPaymentType. So getPaymentType() probably computes the type from the brand, and for a card without a brand that lookup likely fails before the null check can help. I will guard on getBrand() instead, so a brandless card never calls into the derivation and writes the empty string. I prefer this to reading mPaymentType directly, because the comment says the parcel should carry the brand-derived value. The reader side still needs a look to confirm that an empty string comes back as no brand.

In OgonePaymentActivityTest I will add a round-trip test. It builds an OPCardPrototype with only the number "4111111111111111", writes it to an obtained Parcel, rewinds it, and reads it back through CREATOR. It then asserts that getBrand() is null and the number is unchanged. A second test pins down the currency case: OPPayData with setCurrency(null) is passed to sendNewRequest, and the activity must be finishing with RESULT_CANCELED. Whether sendNewRequest already handles a missing currency needs a look.